The order-progress stages reach the host map fragment and order data through an inconsistent mix of accessors. One stage calls binding(), another getBinding(). One calls recreateProgress, another switchOrderProgress. Order info and state also come from different sources. The stages should all use one uniform fragment and repository API, so the map screen that swaps stages can drive every stage the same way.

Today the predvar-booked stage starts itself in init by reading order info from orderRepository.getOrderStore(). In updateOrder it reads state through getOrderState and asks the fragment to recreateProgress when the refId differs or a known state is not WaitingTimeState. It sets the status text through parentFragment.binding(). The map fragment that hosts the stages exposes binding as a property, rebuilds stages through showOrderProgress, and reads info via getAppManager().getOrderInfo, so this stage has to follow. The check-trip and auto-payment stages move the same way, so I am changing this stage to match rather than adding adapter shims on the fragment.

getOrderInfo now returns a nullable value. The fragment only builds a stage after it has non-null info, so inside init I assert with !! and do not guard. The behaviour stays the same: a null session still counts as booked, the status text still falls back to predvarBookedStatus, and another refId still triggers a rebuild. Tests should check that a WaitingTimeState or null session refreshes in place, and that another state or refId calls showOrderProgress.